Several Robolectric activity tests each carry their own copy of the same plumbing. They start an activity from an intent by reflection, walk a view tree to collect text or find views, and drive the YouTube sign-in screen. The copies drift apart and clutter the tests. The tests should share one helper instead.

In VideoFormActivityTest, the open routine builds its intent from LegacyVideoFormContract. It then resolves the target class with Class.forName on intent.component's class name, casts it to Class<FragmentActivity>, and calls Robolectric.buildActivity(...).setup().get(). VideoFormsListActivityTest repeats the same cast-and-build dance. HomeActivityTest has its own texts and views walkers and inlines the web-view sign-in handshake. VideoMakerActivityTest has its own find and findList. I want a single Settings object in the ui.mainsettings package that offers start(intent), texts, views and signInYouTube, so each test calls one place.

Here the change is to replace the reflective build with Settings.start(intent) and cast the result to FragmentActivity. The pump calls around it stay as they are. I keep the cast at the call site because start probably returns a general Activity. The things to check are that start still runs setup(), so the fragments are attached before the next pump, and that the component class name still resolves. The existing assertions in these tests should pass unchanged, which shows the helper behaves like the inlined code it replaces.